Comments in the places fragment still talk about a "listActionView" that the code no longer touches. The visibility gating now applies to PlacesSubFragmentActivity.placesImage, so the comments mislead readers. The comments should name what the code really updates, so maintainers aren't sent looking for a view that isn't there.

The javadoc on the static visibleToUser field says it gates listActionView changes when results arrive. The inline comment in the results-handling block, just after recyclerView becomes visible, also says listActionView is changed only while the fragment is visible. The code under that comment actually checks PlacesSubFragmentActivity.placesImage for null and works from AllPointRewardsApplication.nearbyPlaces. The comments describe an earlier arrangement, probably from a rename or refactor, and they point readers at the wrong object.

The fix is comments only: name placesImage in both places and leave the logic alone. I'll keep the note that setUserVisibleHint sets the image when the page becomes visible, since that is still how the deferred path is described. The stale "line 236" reference in the nearby comment is a separate concern that I'm not touching here. Nothing behavioural changes, so no test applies. Other references to listActionView elsewhere in the project probably still need a look.